The user-profile repository's signatures no longer match how callers use them. The account screen expects locale updates and token refreshes to emit a non-null payload, yet passes values that may be null. The profile query should also promise a non-null profile. The contract needs to line up so callers compile and behave predictably.

Today `UserProfileRepository` declares `updateLocale` and `refreshToken` as returning `LiveData<Resource<Any?>>`. `AccountViewModel` types `updateLocaleTask` as `LiveData<Resource<Any>>`, and LiveData is invariant, so that assignment fails. `userProfile` promises `Resource<Profile?>`, although the cached profile row always has a non-null `customerId` primary key. On the input side, the view model passes `localeProvider.getCurrentLocale()` and `App.instance.deviceId_2` (an unclear name) into `String` parameters, and those values are probably nullable.

I could wrap every call site in null checks or casts. That would scatter defaults across view models. Instead I'll make the interface honest: nullable `newLocale`, `deviceId`, `token` and `countryCode` arguments, and non-null payload types. This matches how `PaymentRepository` is being relaxed for its request arguments. Every implementation then has to accept null input, for example by omitting the field rather than crashing, and must stop emitting a null profile. Tests should check that a null locale or device id does not throw, and that `userProfile` delivers a non-null `Profile` on success.